Every network request in the app is started by calling a one-letter method `a(...)` on whatever `buildNetCall()` returns. The name says nothing about what the call does, which makes the request flow hard to read and easy to misuse. The start call should have a self-describing name, and every call site should use it, with no change in how requests behave.

Today each request class, such as `AmlCertStep1Request`, `AmlCertStep2Request` and `QueryInfosRequest`, builds its params, calls `buildNetCall()`, and hands a `GenericNetCallback` to `a(...)`. That call clearly starts the request, because the callbacks' `onStart`, `onSuccess` and so on follow from it. The name is unclear, so anyone reading the ID-card upload flow, where the back image is sent only after the front upload succeeds, has to know by memory that `a` means "run this". I want to rename that entry point to `execute`, the usual verb for firing an asynchronous call with a callback.

The call object's class, which I probably have to edit as well, needs the method itself renamed. The rename only helps if every caller moves too. Leaving `a` in place as an alias would just keep the opaque name alive. Besides this activity, the callers are `PasswordVerifyFragment`, `UnbindCardFragment`, `PayFlowHelper`, `SPRemainActivity`, `NewCardFragment2`, `SmsVerifyFragment`, and likely others I still need to search for. The callback types, params and ordering stay the same. A successful compile is the main check. A test could confirm that `execute` delivers `onStart` and then `onSuccess` to the callback for a stubbed response.